The provider module for the soundbar app is hard to read and maintain. It refers to the RxJava container and observable by opaque short type and method names: a_2, l_2, b, C and L. It also imports Logger from a package that the rest of the app is moving away from. Anyone reading provideConnectivityReceiver cannot tell what the disposable container is or what the network-connect branch subscribes to. The module should use the library's real public names and the shared logging package, and its behaviour should stay exactly as it is today.

Right now AppModule builds an io.reactivex.rxjava3.disposables.a_2 in provideCompositeDisposable and passes that type into provideConnectivityReceiver. When the network connects, the receiver checks three things: the task state is FAIL, the event counter equals the firmware count, and the device is not busy. If all hold, it calls disposables.b on the result of l_2.C(listener).L(...), which runs sendCdnVersionCheck. A separate FAIL check on the pending task state sends the model image version check the same way. Reading it, these are CompositeDisposable.add, Observable.just and subscribe. The short names say none of that. The Logger import also points at the old log package.

I'll switch to CompositeDisposable, Observable.just(...).subscribe(...) and disposables.add, and take Logger from logging. I could wrap the short names in helpers instead, but that keeps the unclear types in the signatures. Since neighbouring code is moving to the real names, matching it is better. The two checks stay independent, so one broadcast can still send both packets. The disconnect branch and the "network connect" log stay as they are.

The signature of provideConnectivityReceiver changes, so ConnectivityReceiverFactory needs its provider field, constructor, create and proxy method typed on CompositeDisposable too. Its e8/o9 types should become Dagger's Factory and Preconditions and javax Provider. Any other caller that passes the old container type still needs checking. A test should fire a connectivity broadcast with both states set to FAIL, the counter matching the firmware count and the device not busy. It should then check that both messages are sent and that the container holds the two subscriptions.